The Maybe sources in app.rx.maybe, such as JustMaybe and EmptyMaybe, are built on a separate set of reactive base types: AbstractMaybe, ValueObserver, ConstantCallable and CompletedDisposable. They should instead be plain RxJava Maybe sources, so they work directly with RxJava operators, observers and scalar-value optimizations.

JustMaybe extends AbstractMaybe and implements ConstantCallable, and its subscribeActual takes a ValueObserver. It hands the observer Disposables.a(), whose meaning is unclear, and then calls onSuccess with the stored value. EmptyMaybe likewise completes through CompletedDisposable. So neither class is an io.reactivex.Maybe. I could wrap them in adapters, but porting them onto Maybe, MaybeObserver and ScalarCallable is simpler and lets RxJava see the constant value when it assembles operators. JustMaybe's call should keep returning the value without subscribing, which ScalarCallable allows.

The replacement for Disposables.a() should be Disposables.disposed(), since a just-source has nothing to cancel, and onSubscribe must still come before onSuccess. EmptyMaybe switches to EmptyDisposable.complete. Other users of the old types probably need the same port and still need a look. A test should check that subscribing gets onSubscribe and then exactly one onSuccess with the value, and that call returns the value.